In NoRoleDialog's window setup, the local variable named screenWidth does not hold the screen width. It holds the width given to the dialog in landscape. The misleading name makes the sizing logic harder to read and invites wrong edits, so it should be renamed to say what it is, with no change in behaviour.

Right now the window setup takes SdkManager.runtimeState().getCode(), divides it by 3, and stores the result in a local called screenWidth. That value is only used when the activity is not in portrait, where it becomes lp.width and gravity is set to LEFT. In portrait the dialog is centred and lp.width is left alone. A third of whatever getCode() returns is the dialog's width, not the screen's. Anyone reading lp.width = screenWidth would think the dialog fills the screen, which is wrong. What getCode() itself means is unclear from the name, so I'll stay away from it.

The fix is just to rename the local to dialogWidth in its declaration and its one use. I won't touch the computation, the orientation branch, the gravity values or setCancelable(true). The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the dialog still sizes and positions the same way in both orientations.